The bot's target-chasing logic measures distances with the Actor fields `locX`/`locY`. Those fields are a separate, unused pair of coordinates, so the range check is computed from the wrong numbers. The bot should judge range and pick targets using the actor's real position, `posX`/`posY`, so that it acquires nearby actors and walks toward where they actually are.

BotTask does two things with `locX`/`locY`. When it scans `actorList` from index `constants[3]`, it keeps a candidate only if `MathUtil.distance(candidate.locX, candidate.locY, self.owner.posX, self.owner.posY)` is less than `constants[4]`. Then, for the chosen `targetActor`, it uses the same fields for the range check, for the offset comparisons against `effect.offsetY` and `effect.height`, and for the `Unit.moveTo` destination. Everything else there already uses `posX`/`posY`, including the owner and `current`, and the related BotController filters on `ak.posX`/`ak.posY`. So the mix probably means the bot compares real positions against a stale or zero pair. The fix is to read `posX`/`posY` at all five places.

I considered keeping `locX`/`locY` and keeping them in sync with `posX`/`posY`. That would leave two sources of truth, so I'd rather drop those fields from Actor altogether. Before I do, any remaining readers still need a look. Another stray field is going away at the same time: TimedEffect's `maxTargets`. BotController switches its target-cap checks to `them.width`, and the new value there deserves a check too. A test should place an actor inside and outside `constants[4]` of the owner by `posX`/`posY`. It should assert the candidate is picked or skipped accordingly, and that `moveTo` receives the actor's `posX`/`posY` when the offset exceeds `effect.offsetY` or `effect.height`.